The API client always talks to one hardcoded base URL, so nobody can point a build or test run at a staging or local server without editing code. The base URL should be overridable at launch, with today's endpoint kept as the default.

Right now the Retrofit builder in ApiFactory hardcodes the base URL, and relative endpoint paths resolve against it. The simplest override that needs no config files or new wiring is a JVM system property read when the Retrofit instance is built, falling back to the current URL. I'll call it mgpyh.api.url. An override still has to end with a slash, just as the comment says, or Retrofit rejects it when the instance is built. I won't normalise it silently. Since the value is read on each build, a test can set the property before calling the factory.

While here, the OkHttpClient builder calls use the unclear name a for four different settings. I'll replace them with the real methods: retryOnConnectionFailure, connectTimeout, and addInterceptor twice, keeping the same order and values. A test should pin two things: with no property set, the base URL stays the default; with the property set, it is used.